On a device with no app store installed, tapping the install button for a listed app in the "more apps" list crashes the app. Nothing can handle the market link. Instead, the tap should open the app's Play Store web page in a browser, so users can still reach the listing.

The install click handler in MoreAppAdapter builds an ACTION_VIEW intent for a market://details?id= URI with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no activity resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. I plan to wrap the call and, on that exception, switch the same intent's data to the https play.google.com details URL for the same package and start it again. Reusing the intent keeps the NEW_TASK flag, which still matters because the context may not be an Activity. I could check resolveActivity first instead. But catching the exception covers exactly the failure case. If even the https fallback has no handler, it would still throw, and I accept that for now.

The test should keep the existing market-URI and flag assertions. It then needs Robolectric's activity checking on, with only a browser registered for https ACTION_VIEW. A second install click should then start an activity whose data string is the https store URL.